The ticketing feature cannot be injected through Hilt. The ticketing module only declares factory functions and is not registered with the dependency graph, so the app has no Hilt-managed way to get the ticketing SDK, its caches, trackers, display helpers, notification handler or payment verification. The ticketing Moshi adapters also never reach the shared Moshi setup. We want every ticketing service obtainable by injection from the app-wide singleton scope, with the correct background and main-thread schedulers, and ticket purchases verified through the same provider-keyed payment verification lookup other payment providers use.

Today `TicketingModule` is a plain abstract class. Its companion object has functions that build the Retrofit `TicketingRestApi`, the Room-backed `BookingTokenStorage`, the vending-machine tracking use case and the set of `MoshiAdapterWrapper`s, but none of them carry Dagger annotations. Hilt never sees them, and nothing tells the graph which implementation goes with `TicketingSdk`, `NetworkPlanCache`, `TicketDisplayManager` or the other interfaces. The implementing classes also have plain constructors, so Dagger cannot build them either.

I will make the class a `@Module` installed in `SingletonComponent`, mark the companion as a module too, and put `@Provides` on the existing factory functions. For the interfaces I plan to use abstract `@Binds` methods rather than more `@Provides` functions like the ones the companion already has. Those would have to repeat each constructor's arguments by hand and would drift whenever a constructor changes. With `@Inject` constructors on `TicketingSdkImpl`, the caches, the display manager, the brightness and motion behaviours, the two tracking use cases, `PublicTransportNotificationHandler` and `TicketBookingVerification`, a binding costs one line and Dagger resolves the arguments itself.

Schedulers need care. More than one `Scheduler` is probably in the graph, so unqualified parameters would be ambiguous. `providesBookingTokenStorage` takes its scheduler as `@SchedulerIo`. `DefaultTicketDisplayManager` and `RenteroTicketRendererApi` split theirs into `@SchedulerIo` and `@SchedulerMain`. `CynenixNetworkPlanCache` takes its `KeyValueStore` through `@KeyValueStoreApplication` for the same reason. If I mix up the io and main qualifiers, the code still compiles but work runs on the wrong thread, so each one needs checking by hand.

Payment verification is bound twice. One binding makes it the plain `PaymentVerification`. The other puts it into a string-keyed map under "publictransport_provider_id", the same literal `TicketBookingVerification` reports as `providerId`. Those two strings must stay in sync, or a lookup by provider id will silently miss. The plain binding needs a look: another module may also bind an unqualified `PaymentVerification`, which would give a duplicate-binding error. The Moshi adapter function becomes an `@ElementsIntoSet` contribution so its set merges into the shared one and does not replace it.

Scoping matters in a few places. `PublicTransportNotificationHandler` keeps a `PublishRelay`, and subscribers and reporters must share the same relay, so it gets `@Singleton`. `RenteroTicketRendererApi` also gets `@Singleton` and its own small module that binds it to `ExternalTicketRendererApi`. `providesBookingTokenStorage` stays unscoped, and the comment above its body says each call builds a new Room database on the same file. I still need to check whether its callers can live with that before leaving it unscoped. The companion's `internal lateinit var retrofit` stays as it is. Whatever code currently builds these objects by hand probably has to be replaced with injection in the files not covered here.

A test should check that the Hilt graph compiles with this module installed. It should check that the verification map returns the ticketing verification under its provider id, and that the two notification handler injection points get the same instance. It should also check that the display manager gets the io scheduler for cache work and the main scheduler for delivery, and that the ticketing adapters appear in the merged Moshi adapter set.